The chat list crashes when a shared-goods message has a missing or non-numeric album type. Holders for other message types also bind with empty defaults, so an empty albumType can take the app down just by scrolling. Tapping a share card whose share id is not a plain integer also crashes. The badge should stay hidden whenever the album type is not a usable number. A tap on a card with an unusable id should quietly do nothing, with no crash. Valid cards must keep their current behaviour: the "T" and "R" badges show as before, and the product details screen opens with the int id.

In layoutVariableViews the holder first resets tv_type to GONE. It then calls Integer.valueOf(albumType) twice, once to compare with 2 and once with 3. albumType starts as an empty default, and it keeps that value when msg is not a CustomShareGoodsMessageBean. Integer.valueOf("") throws NumberFormatException, and so does any non-numeric value, so the bind itself fails. The existing comments present a numeric albumType as a precondition, but nothing enforces it. The click listener has the same weakness: it runs Integer.valueOf(finalShareId) before putting the "id" extra, so a bad shareId throws inside onClick.

For the badge, I parse albumType once into a local int inside a try/catch. On NumberFormatException I fall back to 0, which is neither 2 nor 3. The badge then stays GONE, which matches how "any other number" is already treated, and the two comparisons reuse the parsed value. I prefer this to a regex or TextUtils check up front: catching the exception also covers overflow and strings like "2.0" without extra rules. For the tap, there is no sensible default id to send, because opening the details screen with a made-up id would be worse than doing nothing. So on a parse failure I return from onClick before the intent is used. The ComponentName and Intent are already built by then, but nothing is started. I also rewrite the comments, which now describe hidden-badge and no-op behaviour instead of preconditions.

Tests should check several things. Binding with albumType "" or "abc" leaves tv_type GONE and does not throw. "2" shows "T" and "3" shows "R". Rebinding a holder from "2" to "" hides the badge again. A tap with shareId "42" starts the activity with an int extra of 42, and a tap with an empty or non-numeric shareId starts nothing.